The employee main screen's first saved state is meant to hold the error text for the main content's error dialog, but it still starts as a "false" flag left over from the language dialog. It should start with no error, so the screen opens without a broken or bogus error dialog.

Today `SaveableInitializer.c()` switches on `variant`. Variant 0 gets `j2.s.z(Boolean.FALSE)`, the closed language dialog flag, and every other variant gets `j2.s.z(null)`. The employee main screen now uses the variant 0 slot for the error text of its error dialog, and `EmployeeMainContent` reads that value as a String. A Boolean starting value would then meet a String read on first composition. That most likely fails the cast, or at best treats "false" as an error to show. Since all three slots (error text, info message, error message) now start empty, I collapse the switch into one `return j2.s.z(null)`. Keeping a switch whose branches all return the same thing would only hide that the variants no longer differ.

The state survives recreation, so null has to keep meaning "no dialog" when the screen comes back. I still need to check that nothing still reads variant 0 as the language dialog Boolean. A test should check that every variant starts holding null. It should also check that the main screen shows no error dialog at first, and that a set error text is still there after recreation.